The route parser is hard to read and review. Its locals have names like s, u, q, qList, entries_result, entries_result1_cont, str_q_c, str, p and rg. It keeps alias variables that only re-point at another list or map, and it has casts on values that are already strings. Anyone adding or fixing a route has to decode all of this first. I want the method to read clearly, with names that say what each value is and without the redundant aliases and casts. Every URL must still parse to exactly the same route as it does today.

Right now parse takes a string s, builds a URI by putting "https://x" in front of it, and returns UnknownRoute.INSTANCE if that fails. It splits the raw query on "&", skips empty pieces, and splits each piece on the first "=" into a LinkedHashMap, so a repeated key keeps its last value. Only values are URL-decoded. Next it trims '/' from both ends of the raw path with a hand-written loop, splits on "/", drops empty segments and decodes each one. A long chain of segment checks then picks the route. None of that logic is the problem. The problem is that the names hide what each value is.

The worst spots are the query map, which is built as entries_result and then aliased to q, and the decoded segment list, which is built as destination and then aliased to segs. The per-branch locals, such as str_q_c, str_q_g, str_q_who, str_q_via, str_with and str_n, mirror map lookups instead of meaning. Several constructors receive (String) segs.get(1) even though segs is already a List<String>, so those casts only add noise.

My plan is a rename-only pass. The parameter becomes pathAndQuery, and the comment that names it changes too. I will rename u to uri, qList to queryParts, the map to params, k and v to key and value, str to path, p to ch, the split results to pathParts and nonEmptyParts, and rg to namePattern. The decoded list is built directly as segs, so the alias assignments for q and segs go away. Branch locals take domain names: campaignId, gameId, who, hero, ready, viaParam next to the existing via, world, with and name. I will also drop the redundant casts.

The code invites a bigger cleanup, such as replacing the manual trim loop or the Kotlin helper calls (StringsKt.split, MapsKt.mapCapacity, Intrinsics.areEqual) with plain Java. I am not doing that here. Those calls carry exact semantics: split with a limit of 2 followed by CollectionsKt.plus(..., "") pads a missing value with an empty string, areEqual is null-safe, and the trim loop has its own boundary behaviour. Swapping them could quietly change which route a URL resolves to. Keeping this step to naming makes it easy to verify, and structural changes can follow on their own.

A few names need care. The for-loop variable segment is scoped to its loop, so reusing segment inside the "u" branch does not clash. The name with is a legal Java identifier. The new via names must not collide with each other, which is why the raw lookup becomes viaParam. The comments already describe behaviour in prose ("pathAndQuery should start with..."), so only the one that names the old parameter has to change. Callers use parse positionally, so renaming the parameter affects no call site.

Tests should pin the current behaviour across the rename. That means one case per branch: the tavern table/sit/save words being matched before the generic tavern id; campaigns/new versus a campaign id; the five-segment game routes; a heroes id with grow=1; and users under u/ whose names pass or fail the registry. They should also cover a repeated key keeping its last value, '+' decoding to a space, missing c and g becoming "", a via other than "first" or "push" becoming null, chat with= being trimmed and lowercased with a blank counting as absent, "a//b" matching like "a/b", and a path made only of slashes.